On the rest/pause screens between exercises, pausing does not really stop the countdown. If the user pauses and waits, the original timer still reaches its end: the whistle and voice play, and the routine probably moves on as if the rest were over. After resuming, a second timer runs alongside the first, so the end can fire twice. A resumed countdown also ends without the whistle, even when the whistle is enabled. Leaving through the exit dialog can leave the dialog's window behind. Pause, resume and exit should behave cleanly and predictably.

The countdown on this screen is an anonymous CountDownTimer that nothing keeps a reference to. Pausing and cancelling only set isPaused and isCanceled. onTick checks those flags, but onFinish does not. So a paused or exited timer still runs to its scheduled end, and then it whistles, speaks, and probably starts the next screen. On resume, another anonymous timer is built from timeRemaining while the first one is still alive, which gives two onFinish calls. The resumed timer's onFinish also goes straight to the voice and never plays the whistle. That differs from the first timer, which plays the whistle when "pito" is on, since it defaults to true. The same pattern appears in the other pause screens.

I'll keep the running timer in a field and cancel it before creating the resumed one, so only one timer is ever live. Keeping the flags alone and guarding onFinish would stop the duplicate actions, but the old timers would keep ticking pointlessly. So I'll do both: each onFinish returns early when isPaused or isCanceled is set, and that also covers a timer that was exited and never cancelled. The resumed onFinish gets the same whistle check as the first timer. In the exit handler I dismiss the dialog before finish() so its window is not left attached to a finishing activity. The cancel on resume assumes the field was already set when the countdown first started, which should hold because resume only follows a pause.

A test should pin several behaviours. Pausing and waiting past the original duration produces no sound and no navigation. Pausing and resuming several times ends in exactly one transition, with the whistle when "pito" is on. Exiting mid-countdown never opens the next exercise and leaves no dialog leaked.